The key-value store in the prefs package is called EventLogger, yet it holds the access token, the FCM token and the point-search filter, and logs nothing. The misleading name confuses readers of the API client, listeners and tests. It should carry a name that says what it is.

Today callers build `new EventLogger(context, 1)` (or, in OptionSpinnerListener, cast a target to it) and call putString or getString with keys like "accessToken", "fcm" and "searchPointType". That makes it a preferences store, not an event logger. The name probably invites confusion with analytics.LogHelper, which does do logging, and it makes OptionSpinnerListener's doc comment, which says "an EventLogger", read oddly. I am renaming the class to AppPreferences rather than wrapping it or adding an alias. The behaviour is sound and only the name is wrong. An alias would leave two names for one thing.

The class itself changes in the prefs package. So does every import and use: ApiClientFactory, TokenCompleteListener, OptionSpinnerListener (the cast and the comment) and the tests, including this map test's token setup. Other callers probably exist and need a search. The constructor arguments and keys stay as they are. No new test is needed. The existing login, transmission and push tests already pin that a token stored through the renamed class is read back by ApiClientFactory.